When a user taps the rate button in the rating prompt on a device with no app store installed, the app crashes. Instead, tapping rate should just close the prompt without crashing, so users of devices without a store aren't punished for agreeing to rate.

The rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so the exception escapes the click handler and the app goes down. dialog.dismiss() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way.

I could resolve the intent beforehand against the package manager and skip the launch. But catching the exception is simpler, and it also covers a handler going away between the check and the launch. Falling back to a web URL would bring in a link and behaviour nobody asked for. For the test, Robolectric can be told to check activities so the launch fails. The test should assert that pressing rate leaves the dialog not showing and throws nothing.